Several Robolectric screen test classes each carry their own private copy of the same "wait up to 10 seconds for a toast, then return its text" helper. One class names it differently, and one test also inlines its own wait for an alert dialog. The toast wait should be a single shared test utility that every screen test uses, so the waiting logic lives in one place and cannot drift between copies.

Each test class but OtherScreensTest, ArticleScreensTest among them, defines a private static toast(). It calls Harness.waitFor with a Callable that checks whether ShadowToast.getTextOfLatestToast() is non-null, uses a 10000 ms timeout, and returns the latest toast text. OtherScreensTest has the same body under the name waitForToast. Callers reset ShadowToast first, so a non-null text means a toast from the action under test.

I'll move that exact logic onto Harness as a static toast() and have every assertion call Harness.toast(). The 10000 ms timeout and the non-null condition stay the same, so the behaviour is unchanged. Harness already hosts waitFor, find, pull and waitForRows, which makes it the natural place for this. ExamScreensTest also inlines a wait for a showing AlertDialog. That belongs in Harness too, so its ShadowAlertDialog and AlertDialog imports can go. After removing the helper here, I should check whether Callable is still used elsewhere in this file before dropping its import. The existing assertions already pin the behaviour: the network-failure toast after server.stop() and the empty-search toast.